The onboarding tests leave two things unchecked. The plan confirmation screen should show how tax is worked out, not just the totals. And onboarding should only finish once a plan or pass is actually confirmed. If a member backs out of the confirmation, pressing Finish must refuse with the "requirements missing" message and leave onboarding not done. Without tests for this, a cancelled purchase could quietly count as completing onboarding.

The existing happy-path test in the onboarding screens test picks Hot Desk and opens PlanPaymentConfirmationActivity. It then checks that the invoice rows contain "Selected plan", "Hot Desk", "$250.00" and "$287.50". After subscribing, it feeds RESULT_OK back to the overview and clicks finishButton right away. That leaves two gaps. The rows never show how the jump from $250.00 to $287.50 comes about. And the test never shows that the overview registered the result before Finish was pressed, so it could pass even if the overview ignored the result.

I'll add the "Tax (15% on $250)" row to the expected invoice rows so the breakdown is pinned down. Before clicking Finish, I'll wait until the sections layout reads "Plan or pass: done". Waiting on that visible state is better than a fixed delay or checking the database. It ties the finish to what the member actually sees, and the overview probably updates asynchronously.

The new test covers the negative case. Riley logs in, fills in profile and custom properties, then chooses Dedicated Desk, and the confirmation comes back RESULT_CANCELED. Clicking Finish must show the OnboardingOverview_requirements_missing toast, and PersistenceUtil.isOnBoardingDone must stay false. The profile and custom properties are filled in so the plan is the only thing still missing. If the overview's completion logic does not already treat a cancelled result as not done, it will need a look.